The home screen's notice list stays empty: the notices are fetched, but nothing ever appears in the list. The notice block can't be tapped the way the ztl block can. Users should see the notices on the home tab and be able to tap the notice area.

In HomeFragment's setup, mAdapter is built for the notices and hmPresent.getNotice is called with the token, aesKey, encryptType and userId. But mRvNotice gets neither a layout manager nor an adapter, so the RecyclerView has nothing to lay out or bind and draws nothing. The ll_ztl_home area is wired through s(view, ...), but ll_notice_home is not. I'll give mRvNotice a vertical LinearLayoutManager on mActivity and attach mAdapter before the getNotice call. That way the response, when it comes back, updates a list that is already wired up. I'll also pass ll_notice_home through s so it can be tapped like the ztl block. I still need to check what the click handler does for that id, probably opening the notification screen.

Other things have to change too. MainActivity1 creates mHomeFragment but never adds it to fragments, so FragmentTabAdapter never shows the fragment at all. It needs adding there. A Robolectric test should open MainActivity1 and check that the home fragment is shown. It should also check that mRvNotice has a layout manager and adapter, and that tapping ll_notice_home leads somewhere. Given the test imports, that is probably DynamicNotificationActivity.